The profile settings screen still gets its views through the `kotlinx.android.synthetic` import for `activity_setting`. That mechanism belongs to the Kotlin Android Extensions plugin, which is deprecated, and the project is moving every activity off it. This screen shows the avatar, nick name, account name, gender, birthday, email, phone, signature and three label slots, plus click rows that open the field editors. It must compile and behave exactly as before without the synthetic import, and the existing view names should stay usable so the body of the activity does not need rewriting.

Right now SettingActivity uses the wildcard synthetic import for `activity_setting`. Because of it, names like `head_img`, `setup_nick_name`, `setup_gender_click`, `toolbar` and `tv_label1`..`tv_label3` resolve straight to views in that layout. Once that import is gone, every one of those references stops compiling. The goal is to drop the dependency on the plugin while touching the activity as little as possible.

Other activities handle this with file-private extension properties on the activity class, one per id. Each property has a getter that calls `findViewById(R.id.x)`. I'll use the same approach here so the existing code keeps compiling with the same names. I'm not switching to view binding or `lateinit` fields. Either would mean editing every use site in this long file, and it would break consistency with the rest of the migration.

A few details need care:
- Each property gets the narrowest type the code needs. Text fields are `TextView` and `head_img` is `ImageView`. The `*_click` rows and `toolbar` are plain `View`, which is probably enough if they are only used for click listeners or insets, but I still need to check each use site, especially anything done with `toolbar`.
- Synthetic properties cached their lookups, while these getters call `findViewById` on every access. That is fine for this screen.
- Each id must exist in `activity_setting`. If one is missing, `findViewById` gives null and the non-null property type makes the access crash at runtime.
- The properties are `private` at file level, so they don't clash with the `toolbar` properties declared in other files.

To verify, the activity should compile without the synthetic import. Then opening the screen should fill in every field, and tapping each click row should still open its editor with request code 4355.